ChatSessionsFlow only builds together with the CommonUtils helper and the wrapper type LiteSessions. The session-list flow should compile and work without that merged utility file. It should take the plain stored-session flow and still emit the same ChatSession lists.

Today ChatSessionsFlow wraps a LiteSessions upstream. For each emission it maps every session entry through CommonUtils.toChatSession(entry.key, entry.value) and emits the result as Result.Success. The trouble is that CommonUtils is part of a merged file I want out of the build, so this class drags it in. The repository interfaces are also moving from nullable wrapper flow types to plain Flow types. To match, I will type the upstream as a plain Flow<Map<SessionEntity, List<SessionChatMessageEntity>>> rather than keep LiteSessions, and use the new extension SessionEntity.toChatSession from the mappers package.

That mapper claims to be the same mapping as CommonUtils. Likeness strings "like" and "dislike" become Feedback values, and anything else becomes UNDETERMINED. Behaviour here should not change: one list per upstream emission, and an empty map gives an empty list. Whoever builds this flow probably still passes a LiteSessions and needs a look. A test should check that an entry maps to the expected ChatSession, including unknown likeness, and that an empty map emits an empty Success list.